The chat room screen launches PictureSelector for camera capture and gallery picking with the bare request code 188, and it matches 188 again in onActivityResult. The scan screen does the same. Nothing shows that this number is the picker's own code, so a reader has no way to see the link, and one site could drift from the others. Each launch and its result handling should plainly refer to the picker library's choose request code.

In the chat room activity, the camera button calls PictureSelector.create(this).openCamera(...) and the gallery button builds a selector. Both end with forResult(188). onActivityResult then switches on requestCode, and case 188 reads the media through PictureSelector.obtainMultipleResult. A comment above the camera binding says 188 is the code handled there, which means that link is kept by a comment and not by the code. The scan activity repeats the pattern. Its picker ends with forResult(188), and its result switch uses case 188 for album images.

The library provides PictureConfig.CHOOSE_REQUEST, and the scan activity already uses PictureConfig.SINGLE. I plan to use that constant at every launch and in every case label instead of defining a private constant in each activity. That keeps all sites tied to one source. It also keeps them correct if the library's value is not the same as 188. The constant is probably a compile-time int, so it can serve as a case label. I will check that before relying on it. In the chat activity this means importing PictureConfig and updating the comment so it names the constant. The camera and gallery flows both keep returning through the same case, so a single branch still serves both.

I still need to check onActivityResult for any other case whose value could equal CHOOSE_REQUEST, because a duplicate label would not compile. I also need to search the rest of the project for any remaining use of 188 with the picker. A test should pin down that camera capture and gallery selection each reach the result branch and produce a LocalMedia. The scan activity's empty-selection path should still return without a toast.